The banner-ad code in PhraseListActivity, and in the other activities that show a banner, builds and loads its ad request through unclear short-named types (r_2, e_2, h1.h_2) and a method named `a`. It should use the documented Google Mobile Ads API, so the ad loading is readable and maintainable.

Right now onCreate finds the adView, wraps `new r_2(19)` in an `e_2`, assigns the AdView to an `h1.h_2` variable and calls `a(adRequest)` on it. What those names mean is unclear from the code. They probably correspond to the ad request builder, the ad request and the base ad view, but nobody reading this can tell that. The effect I want is the same: build a default request and load it into the banner. So I'll build the request with `AdRequest.Builder().build()`, hold the view as `BaseAdView` and call `loadAd`.

I'll fix the imports to match. A0.r_2 and h1.e_2 come out, and AdRequest and BaseAdView from com.google.android.gms.ads go in, next to the existing AdView import. Holding the view as BaseAdView isn't strictly needed, since calling loadAd on AdView directly would work too. I'm keeping that local variable only to stay consistent with the sibling activities that get the same edit. Those include TalkListActivity, TalkSelectActivity, PhraseSelectActivity, RandomTestActivity, WordEachActivity and UserDictActivity. WordEachActivity keeps its null check before loadAd.

Nothing else in onCreate changes, including the voice-speed parsing. A useful check is a build that compiles with no remaining references to the removed types, plus a manual run confirming the banner still requests an ad.